In the GuFenActivity screen, the two criteria panels for "kebie" and "year" are kept in fields named mPropertyCriteriaView and mTypeCriteriaView. A comment has to explain that the kebie list lives in the "property" view and the year list in the "type" view. These names look like leftovers from another screen. They confuse anyone reading or extending the filter code, and they invite mistakes such as wiring the wrong list to the wrong field. The field names should match the criteria they hold so the code reads plainly. Behaviour must not change.

Right now the activity keeps three cached ListItemView panels: mAreaCriteriaView, mPropertyCriteriaView and mTypeCriteriaView. In the criteria switch, the CRITERIA_TYPE_KEBIE branch lazily builds mPropertyCriteriaView from mSearchCriteria.kebieList with the listitem_right_bg background. The CRITERIA_TYPE_YEAR branch builds mTypeCriteriaView from mSearchCriteria.yearList with listitem_mid_bg. Each branch clears mCriteriaLL first. It adds the view and makes the container visible only when the view exists. The only thing tying the names to their contents is an inline comment, and that is the problem. The code works, but it fights its own vocabulary.

The fix is a rename: mPropertyCriteriaView becomes mKebieCriteriaView and mTypeCriteriaView becomes mYearCriteriaView. The explanatory comment then goes away because the names say it. I could keep the old names and improve the comment, but the mismatch would still show at every use site, so that is worse. I could also fold the two fields into a map keyed by criteria type. That is a bigger structural change, and this screen does not need it. mAreaCriteriaView already follows the naming pattern, so the rename just brings the other two in line.

I need to keep everything else exactly as it is. That means the same null guards on kebieList and yearList, the same backgrounds, the same listener registration with setOnValueSelectListener(this), and the same lazy caching so each panel is built only once. The field declarations are renamed together with their uses. I still need to search the rest of the class for other references to the old names, for example in a reset, a refresh or an onValueSelected handler. Any I miss will fail to compile, which at least makes an incomplete rename loud rather than silent.

This is behaviour-preserving, so a test would only confirm that nothing moved. Opening the kebie filter should still show the kebie list with the right-edge background. Opening the year filter should still show the year list with the middle background. When a list is null, the container should be left empty and its visibility should not change. Reopening a filter should reuse the cached view instead of building a new one.